ChooseFoodCourtActivity calls Kotlin string helpers through short, opaque names such as `n.z` imported from `kotlin.text.n`. A reader cannot tell that these calls are blank checks on the selected food court id and on `FoodCourtViewModel.getFoodCourtKeyId()`, so the back-action-bar setup and the location/geofencing branches are hard to follow and easy to break. Several other classes have the same problem. The calls should use the readable Kotlin standard-library names. Behaviour must stay exactly the same.

Right now the activity imports `kotlin.text.n` and calls `n.z(...)` in three places. The first is in setup: it shows the back action bar only when the selected `Foodcourts` id is non-null and not blank. The other two are in the location flow, once for the geofencing-disabled case and once for the enabled case. Each checks that `FoodCourtViewModel.getFoodCourtKeyId()` is not blank before it looks at `LocationProvider.lastLocation` and the restaurant details map. All three uses read as a blank test, so `n.z` should probably be mapped to `StringsKt.isBlank`.

I want to swap the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. I don't want to replace it with a hand-written `trim().isEmpty()` or a local utility. The JVM facade of the standard library keeps the exact semantics, including how it treats Unicode whitespace, and it matches how the sibling classes are being fixed. Those include `CheckedChangeHandler`, `ProfileActivityCallback`, `CartItemViewHolder` and `WalletCallback`, which get `StringsKt`, `CollectionsKt` and `MapsKt` names.

One edge case needs care. In the two location branches the key id is passed without a null guard. `isBlank` on the facade probably rejects null with a parameter check, but the current call carries the same risk, so I'm not changing it here. The renamed calls need to compile against the project's stdlib version. A test should check that a blank or whitespace-only food court id skips `setupBackActionBar`, that a real id triggers it, and that a blank key id skips the location lookup in both the geofencing-enabled and disabled paths.